FTCouponListModel$$PM will not compile. It imports and references the load-status enum as `LoadFrameLayout$LoadStatus`, which is not a valid Java source name for a nested type. The presentation model should refer to that enum in a form javac accepts, so the "loadingStatus" property builds again.

Right now the class imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus` and passes `LoadFrameLayout$LoadStatus.class` to `createPropertyDescriptor` for the read-only "loadingStatus" property. At the source level a nested type is written with a dot, not a dollar sign. So the import does not resolve and the class literal cannot be found. I will import the outer `LoadFrameLayout` and write `LoadFrameLayout.LoadStatus.class`.

I could import the nested type directly as `LoadFrameLayout.LoadStatus` and keep the bare name. But the sibling presentation models (FTMyBankCardListModel$$PM, VotingFollowerModel$$PM, CFDetailsProjectProgressModel$$PM and others) get the same outer-class import and qualified reference, so I'll match them for consistency. The read and write flags (true, false) and the `FTCouponListModel$$PM$3` get/set stay as they are. The check here is that the class compiles and that the "loadingStatus" descriptor still reports the LoadStatus enum type.